The composable screen code, and some model classes, are littered with redundant upcasts to Object: arguments passed to the composer's remember-store call get wrapped in an explicit cast, and equals implementations compare this against a cast of the parameter that is already Object. These casts add noise, trip lint and IDE "redundant cast" warnings, and make already dense Compose-style code harder to read and review. I want them cleaned out with no change in behaviour, so the code reads naturally and the warnings go away.

In ScreenContentLambda, each remembered lambda follows the same pattern. The code reads a slot from the composer, and if a condition holds or the slot equals composerMarker, it builds a new object, such as a ViewModelActions for loadCatalog, a StateUpdater, a ViewModelLambda or a ScreenActionLambda. It then stores that object with composer.j0((Object) x). After that it casts the slot to the expected interface, for example A8.a_2, A8.c_2 or A8.e_2. The (Object) cast on the j0 argument is an upcast. The variables are probably declared as Object already, since they hold whatever composer.N() returned and are later downcast. Either way the cast has no effect on the argument.

The risk to check is overload resolution. If j0 had overloads taking a narrower type, removing the cast could silently pick a different method. I need to check j0's declarations on the composer type. If there is only a single Object-typed j0, dropping the cast is purely cosmetic.

I keep the downcasts after each block, since those matter. I also leave the surrounding control flow, the composer.q(false) calls and the comments untouched. The same cleanup applies to the equals methods in LoadPrice and LoadCardUiModel, where this == ((Object)other) becomes a plain reference comparison. The parentheses left around other are harmless, and I keep them to stay minimal. There are probably more sites like this elsewhere in the project.

No new behaviour needs tests. A compile plus the existing tests should confirm nothing changed. If anything is worth adding, it is an equals test for the model classes covering reflexivity and a non-matching type.